The GATT server mishandles long reads and long writes. When there is no read listener, a read at a nonzero offset gets the whole stored value again instead of the rest of it. Descriptor reads have the same fault. A write chunk at a nonzero offset replaces the stored value instead of extending it. The read-request event also reports `needConfirm` as false, even though the app must reply. Centrals that read or write values longer than one packet should get back, and leave behind, the correct bytes.

Today, when nobody listens for serverRead, onCharacteristicReadRequest takes the value stored in serverValues under opKey(svc, chr). It passes `offset` to sendResponse but still sends the full byte array. A central doing a long read asks again at offset 1, 2, and so on, and keeps getting the value from the start. The descriptor read path does the same with descriptor.getValue(). On the write side, every request overwrites serverValues with just that chunk, so a prepared or long write keeps only its last piece. The read event that goes to JS also sets needConfirm to false. That is wrong, because a read always waits for sendGattServerResponse.

For reads I will send the stored bytes with the first `offset` bytes dropped. If the offset is past the end, the reply is an empty array, which tells the central it has everything. A null value still goes out as null. For descriptors I do the same through null-safe calls. For writes, when offset > 0 and something is already stored, I keep the first `offset` bytes of the stored value and append the chunk. copyOf pads with zeros if the stored value is shorter than the offset, and it also cuts off any old tail beyond the new chunk. With offset 0 the chunk replaces the stored value as before. The value is still stored before the event is emitted, so a later read sees it. I need to set needConfirm to true on the read event.

Tests should check three things. A read event reports needConfirm true. After the value is set to "0203" and the listener is removed, a read at offset 1 returns just [3]. After "07" is stored, a write of [8] at offset 1 leaves "0708" in serverValues.